The car alarm detail screen misbehaves when a refresh returns fewer alarms than before. If the user has scrolled to an alarm past the end of the new list, the screen crashes. If the refresh returns no alarms, the old rows stay on screen even though they no longer exist. A late track response can also draw the route of a different alarm, because every alarm on this screen belongs to the same car. Closing the screen while it is still loading leaves the waiting dialog behind.

The screen should always reflect the latest list and show only the track of the alarm now selected. It should also close cleanly at any time.

When the alarm list response arrives, `alarmInfoBeanArrayList` is replaced with the response's list. Only when that list is non-empty do I read `get(currentAlarmInfoBeanIndex)` and pass the list to `adapter.setListData`. The index is never checked against the new size, so a shorter list throws. An empty list skips `setListData`, so the adapter keeps the old list while the field now holds the empty one.

The locus callback has two weaknesses. It compares only the response's car ID against `getCarID()` of the current alarm, and all alarms here share one car, so a stale track for another alarm passes the check. It also calls `get(currentAlarmInfoBeanIndex)` with no bound check, so it throws if the list was emptied in the meantime. Separately, `onDestroy` never dismisses `waittingDialog`, so finishing mid-load leaves the dialog attached to a dead window.

My plan:
- Call `setListData` unconditionally, empty list included, since the field always points to the response's list.
- Inside the non-empty branch, clamp the index with `Math.min(currentAlarmInfoBeanIndex, size - 1)`. This keeps the user's position when possible and otherwise falls back to the last alarm, rather than resetting to zero.
- In the locus callback, take the current alarm only if the index is within bounds, and treat it as null otherwise. Draw the track only if car ID, start and end all match that alarm, compared against the `start` and `end` the request was made with.
- Add `waittingDialog.dismiss()` to `onDestroy`. I should confirm that the dialog is always created before any destroy can happen.

The same three fixes belong in `CarReportAlarmDetailActivity` and `AlarmTypeDetailActivity`, which share this pattern. I have not looked at whether the pager or scroll position should also move to the clamped index, so that still needs a look.

A test should cover four things:
- A refresh that shrinks the list below the current index shows the last alarm's title and track without crashing.
- An empty refresh leaves the adapter empty and draws no track.
- A track response for an earlier alarm of the same car is ignored.
- Finishing the activity while a request is pending leaves no dialog showing.